The auto-sync worker sets up its sync manager with more than the sync uses. It passes the database, the refresh scheduler and a wrapped copy of the preferences editor, and none of these is read when the upload runs. It also runs the sync on a project-specific background dispatcher, not the standard coroutine IO dispatcher. I want the worker to hand the manager only what the upload needs and to run the sync on standard IO. Auto-sync behaviour and analytics should not change.

Right now `AutoSyncWorker` builds a `SyncMasterManager` and fills in application, database, dataSource, preferences, statePreferences, refreshScheduler and a `ValueHolder` around the prefs editor. The manager's `sync()` only reads application, dataSource and the two `PrefsEditor`s, which it passes to `SyncTask` and `DriveUploader`. The database, refreshScheduler and preferencesHolder fields are dead weight. The worker then wraps `syncRepository.sync()` in `withContext(CoroutineDispatchers.background)`. That is a bespoke dispatcher holder, and the backup screen still uses its sibling `CoroutineDispatchers.io`. I plan to drop the three unused fields from `SyncMasterManager` and stop assigning them here. The `preferencesHolder` local goes. The local `database` and `refreshScheduler` values may become unused, so they need a look. The sync will run on `Dispatchers.IO` instead. I could keep the custom holder and just point it at IO, but using kotlinx directly removes a layer. It also lets the backup screen switch to `Dispatchers.getIO()` and drop the import there too.

At the same time, `DriveUploader` now takes the data source's backup importer instead of the whole data source. `sync()` has to pass `dataSource!!.backupImporter`, and the test helper building an uploader from `newWorker().syncRepository.dataSource` has to follow. Tests should pin down that a sync through the worker still maps `SyncCompleted`, retry and failure to the same results and analytics events. They should also check that a stopped Drive makes the uploader report a failure. The fields still set are application, dataSource, preferences and statePreferences, and those must stay non-null, since `sync()` dereferences them with `!!`.